On the replay end screen, the share icons and their order should follow the current account's country, and the anchor's avatar should appear. Today the country code and the avatar image come from fields that no longer hold the right data. So share options do not match the user's region and the avatar may not load. Both should use the correct account data.

In the replay end fragment, the share icon layout branches on a country code taken from AccountManager2.INSTANCE.getCurrentAccount(). It reads countryIso, and then checks it against US, DE, BR and others. The avatar block reads accountInfo.avatarUrl. The account model probably keeps the country in countryCode and the avatar URL in face, so the wrong fields are being read. If the country value comes back empty, every equalsIgnoreCase check is skipped and the code falls to the final else branch. I expect a missing avatar image to fall back to R.drawable.default_icon. I'll read countryCode and face instead. I'm keeping the branch logic, the empty-string guards and the null check on accountInfo as they are.

No other code file changes with this one. Even so, I should check whether countryIso and avatarUrl are still read anywhere else, or whether the model still has them at all, since that decides if this file compiles. A test should pin three things. A DE or BR account gets the matching share layout. An empty country code lands in the final else branch. The avatar loads the URL from face.